Two test classes, ExpenseReceiptTest and BillableExpenseTest, each build the same multipart PUT by hand to put a receipt on the test server for an expense. Only the file name, content type and body differ between them. This copy should be shared test support, so receipt uploads are written once and any future test can reuse them.

Today ExpenseReceiptTest opens an HttpURLConnection to the expense's receipts path, which is made from Backend.server.baseUrl(). It sets PUT, the bearer token from Login.accessToken and a multipart content type with boundary "b". It writes one "content" part and checks for a 200 response. BillableExpenseTest repeats this step for step, sending "r.jpg" with image/jpeg instead of "r.pdf" with application/pdf. ExpenseScreens already holds helpers for expense tests, such as waitFor, so that is the natural home for the upload.

The helper will take the account, the expense id, the file name, the type and the content, and return the response code. It will not assert inside, so each test keeps its own assertEquals(200, …). I'll use fully qualified java.net names inside the helper. BillableExpenseTest then no longer needs its URL and HttpURLConnection imports. ExpenseReceiptTest's imports still need a look, since other code in that file may use them. The body has to go over the wire byte for byte as before, with the file name and type put into the part headers. That way the existing assertions still cover the same path.